The media-set media connection deserializer does not compile. Its parse, parse-to-buffer, parse-fields and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. None of these methods declares or handles that exception. The same problem shows up across the other generated GraphQL deserializers. I want this class to build cleanly and to let I/O failures from the parser or generator reach the caller instead of hiding them. The parsing and serialization behavior should stay the same. Right now the build is blocked, so nothing that depends on these deserializers can be compiled or tested.

Today the class reads a count, a list of media and a page-info object into a flat buffer, and writes them back out as JSON. parseFields calls getCurrentToken and skipChildren on the JsonParser. serialize calls writeStartObject on the JsonGenerator, and after that more generator calls follow. In Jackson the token-advancing and writing methods throw IOException, which is checked. Because none of these methods declares it, javac rejects the class. The private parseToBuffer builds the buffer around a call to parseFields and the public parse only delegates, but they sit on the same call path, so they fail too.

One option is to catch IOException inside each method and rethrow it wrapped, or return 0. I reject that because it changes behavior: callers would lose the real cause, and a zero offset would look like the normal "not an object" result that parseFields already returns when the current token is not START_OBJECT. The simpler and more honest fix is to add throws IOException to parseFields, parseToBuffer, parse and serialize, and to import java.io.IOException. The sibling deserializers for the effects action link, the group configurations connection and the story card info get the same treatment, so the pattern stays consistent.

Declaring a checked exception on public static methods forces every caller to handle or propagate it. Callers that are not yet compliant, such as nested deserializers calling parseFields or JsonSerializer and JsonDeserializer wrappers, still need a look. Jackson's own deserialize and serialize signatures already throw IOException, so wrappers probably just need the clause passed along. The method bodies and the @MethodMeta annotations stay untouched. A test should round-trip a connection with count, nodes and page_info. It should confirm that a count of 0 is omitted on output. It should also check that an IOException from a failing parser or generator propagates rather than being swallowed.